Two JDBC behaviours of the MinDB server driver need regression tests. First, DatabaseMetaData.getIndexInfo should report an index created with "create unique index" as unique, meaning NON_UNIQUE is 0. Second, a savepoint taken before a commit must end with that commit. Rolling back to it afterwards should raise an SQLException. It should not silently undo work from the next transaction. Clients depend on both behaviours being correct.

MinDBServerTest already checks unique-key enforcement through duplicate inserts and updates, but nothing checks how the same constraints and transaction boundaries show up to JDBC clients. I'm adding two tests. The first creates a table ix with a unique index ix_v on column v. It calls getIndexInfo for schema "DBA", table "IX", with unique=false and approximate=true. It then expects the NON_UNIQUE column to read "0", using the existing column helper. I'm not yet sure whether that helper concatenates every row's value. If it does, and the primary-key index also comes back, the expected "0" only holds if that row is unique too. That needs a look.

The second test switches off autocommit on table sp and takes an anonymous savepoint. It commits, inserts a row, and then calls rollback(savepoint), which must throw SQLException. Otherwise it fails with "savepoint released by the commit". After that a commit must leave exactly "1". This pins down two things: the stale rollback is rejected, and the failed call does not discard the pending insert. Both tests need a 20-second timeout so that a hung server cannot stall the suite. The new Savepoint import is needed for the second test.